The user data layer calls the ORMLite library through names it does not appear to expose. The DAO type is written as `com.j256.ormlite.dao.i`, and calls like `c()`, `d()`, `a(...)` and `b(...)` stand where query building, filtering, insert and update are meant. Nobody can tell what the user lookup, insert and update methods do without guessing, and the code probably does not build against the library as published. Every manager in the database package should use ORMLite's public names, and each method should behave exactly as it does now.

The user manager works in five places: counting users by mobile, inserting a user only when that count is zero, fetching the avatar, updating by mobile, and returning the first matching User. Each gets a DAO from `helper.getUserDao()` and runs a filter on the "mobile" column. The problem is that each step goes through a short name whose meaning is unclear. `c()` begins the query, `d()` opens the where clause, `a("mobile", mobile)` is the equality test, and `b()` runs it. On the DAO itself, `a(user)` means insert and `b(user)` means update. The same letters mean different things depending on what receives them, so the code is hard to read. They also probably don't resolve against ORMLite's public `Dao` interface.

The fix is to use the library's own vocabulary: `Dao<User, Integer>`, `queryBuilder().where().eq("mobile", mobile).query()`, `create(user)` and `update(user)`. I could add a small wrapper or helper method for the repeated mobile lookup. But that would change the shape of the code and hide the mapping I need to get right. A straight rename keeps each method's logic as it is. Insert still checks `countByMobile(mobile) == 0` first. Update still builds a fresh User and copies only the id from the first match, and still does nothing when there is no match. The logging and the `SQLException` handling stay as they are.

This can't be done in one file alone. `DatabaseHelper` declares the cached DAO fields and the getters' return types with the same unclear type. Its base class, its table-creation and upgrade hooks, and its `getDao` call also use short names. These have to become `OrmLiteSqliteOpenHelper`, `onCreate`, `onUpgrade`, `TableUtils.createTable`/`dropTable` and `getDao`, or the override signatures won't line up. The classification and push-cache managers use the same pattern: `queryForAll`, `deleteById` and the query chain. I'll change them the same way so the package is consistent. Anything else in the project that calls these DAO getters also needs a look.

The main risk is mapping a letter to the wrong method. The clearest case is `b`, which is `query()` at the end of a builder chain but `update()` on the DAO. A test against a real helper should pin this down. Insert a user and check that `countByMobile` returns 1. Insert again with the same mobile and check that the count does not change. Update by mobile and confirm `queryByMobile` returns the new fields with the same id. Check that `getAvatarByMobile` returns the stored URL.